The comments list adapter calls and overrides methods with short, unclear names (a, c, e, f, d, g) that do not match the RecyclerView adapter, view holder and data-binding APIs the project builds against. As a result the adapter does not line up with the framework, so item counting, edit/delete refreshes and click handling cannot be relied on. It should use the standard framework methods so the comments dialog behaves correctly.

Today CommentsAdapter overrides a() to return comments.size(), and it calls c(position) after editing a comment, e(position) after removing one, and f() after appending a page. The view holder passes binding.g() to its super constructor, and onClick looks up d() twice. None of these names reads as the support-library API, so the item-count override and the notification calls cannot be checked against RecyclerView.Adapter, and the holder's root view and position lookups are unclear too. The sibling GroupsAdapter and CommentsDialogFragment have the same kind of naming and move to getItemCount, onBindViewHolder, notifyDataSetChanged, getRoot, subscribe, scrollToPosition and similar at the same time, so I am matching that. The rest of the project probably needs the same treatment, and I still need to look at it.

I am mapping each call to its real counterpart by what the surrounding code does: getItemCount for the size override, notifyItemChanged after updateComment, notifyItemRemoved after removeComment, notifyDataSetChanged after the reversed page is appended, getRoot for the binding, and getAdapterPosition in onClick. I am keeping the behaviour as it is. That includes the reverse-then-append order and the single position feeding both the listener and the list lookup. A test should pin down that getItemCount tracks the list, that updateComment and removeComment notify the exact position, and that appending a page [A, B, C] yields C, B, A followed by a full refresh.